PremiumViewModelFactory declares its events holder and its disposables container with the unclear types e0_2 and b_2, imported from bn and androidx.lifecycle. Readers cannot tell what these are. Related DI factories and the history view model are already moving to the standard RxJava and AndroidX names. This factory should expose and accept the same well-known types, so it stays consistent and compatible with the code that builds it and the code it feeds.

Right now the factory stores `events` as `e0_2<PhotoDetailsEvent>` and `disposables` as `b_2`, and its constructor takes the same types. Those names say nothing. They also no longer line up with nearby code. HistoryFragmentViewModel already takes `MutableLiveData<PhotoDetailsEvent>` for its event data, and it imports `io.reactivex.disposables.CompositeDisposable` aliased as `b_2`. The other factories I'm touching drop `e0_2` in favour of `MutableLiveData`, and one of them swaps its own disposable bag for `CompositeDisposable`. If this factory keeps the old types, the values it passes through to the view model probably won't type-check against the updated constructor. So the field types, the constructor parameters and the two imports here should move to `MutableLiveData` and `CompositeDisposable`.

I'm keeping the field names, the parameter order and the other dependencies as they are, so the change stays a pure type rename and call sites only have to line up on types. I considered aliasing the new types back to the old names, the way the Kotlin view model does. Java has no import aliasing, though, and naming the real types is the clearer choice anyway. Whoever constructs PremiumViewModelFactory will need a look, to confirm they now pass a `MutableLiveData` and a `CompositeDisposable`. A compile of the module is the main check. A small test that builds the factory and asserts the created view model receives the same events and disposables instances would pin the wiring down.